The binding classes call CommonBindingAdapter under many names for the same job. Depending on the file, loading an image is setImageUrl, setBlurImageUrl, bindImage, bindImageUrl or loadImageWithOptions, and setting a background colour also has more than one form. This makes the adapter hard to maintain and the call sites hard to read. The video feed item binding should use the consolidated adapter method names so that it matches the other bindings being brought in line. Each binding call must keep its current behaviour.

In this binding, the member area's background on layoutBottom is set by calling CommonBindingAdapter.setBackgroundColor with the colour and two trailing nulls. The cover on ivCover goes through setImageUrl, which takes the cover URL, the icon_video_placeholder drawable and a long run of null options. The blurred image on ivMore goes through setBlurImageUrl with the vague cover URL and the bg_video_vague_placeholder drawable. Other bindings reach the same helpers under different names, such as bindImage, bindImageUrl, loadImageWithOptions and bindBackgroundColor. The adapter is being consolidated so that image loading is always loadImage and colour backgrounds are always setBackgroundColor with just the view and the colour.

My plan is to repoint these three calls and pass the same arguments to the two image calls. Both image calls become loadImage. The ivCover call keeps its long argument list. The ivMore call keeps its shorter list. That means loadImage has to resolve as overloads, and I need to check that the two argument counts pick the intended overload. I am wary of the blur path in particular: I need to confirm that the shorter loadImage overload still applies the blur, and does not just load the vague cover URL plainly. If it does not, I would rather keep a separate name than silently lose the effect. The background call drops its two nulls, so I need to confirm the two-argument setBackgroundColor does the same work as the old call did with those nulls. The null URL case, where the placeholder shows, has to keep working.

The other bindings being migrated at the same time need the same care around overload resolution. Whatever else in the project still calls the old names will need a look. A useful test binds a feed item with and without a cover and with members present. It should check that the placeholders appear when the URL is null, that the blur is still applied on ivMore, and that the member background colour still reaches layoutBottom.